The wrapper RecyclerView can get stuck. If a child view asked it not to intercept touches during one gesture, or it was left disabled, the next gesture is still handled as if that were true. Each new touch gesture should start from a clean, enabled, interceptable state.

Right now dispatchTouchEvent re-enables the view only on ACTION_UP. The disallowIntercept field is recorded in requestDisallowInterceptTouchEvent, and its comment says the flag changes only through that call. If a child sets it to true and never calls back with false, the flag carries into the next gesture. The same happens if the gesture ends with a cancel or another event instead of ACTION_UP, and then isEnabled stays false too. The framework probably resets its own disallow bit on a new down event, but this mirrored field does not.

The fix is to clear disallowIntercept and set isEnabled to true when ACTION_DOWN arrives, before the rest of dispatchTouchEvent reads them. ACTION_DOWN is the one point every gesture passes through, so this covers cancels and any missed UP. I'll keep the existing UP handling and update the comment on requestDisallowInterceptTouchEvent. A test should set disallowIntercept, end the gesture without ACTION_UP, send a new ACTION_DOWN, and check that the view is enabled and the flag is false.